The copy-to-clipboard toast in AppInfo is referenced by a raw integer resource ID instead of its named string resource. That number breaks silently whenever resource IDs are regenerated, and the code cannot be read or searched. It should refer to the clipboard-copied string by name.

In AppInfo, the copy helper gets the ClipboardManager from CCApplication. If the manager is not null, it sets a plain-text primary clip and then calls ToastUtils.showStringShort with the literal 2131953808. An integer like that only works as long as the generated R class keeps giving the same value to that string. When resources are added or reordered, the ID can shift, and the toast would show the wrong text or fail to find a resource. Nothing at compile time would catch it. I want to import com.renmeto.videochat.R and pass R.string.copied_to_clipboard. That keeps the toast tied to the resource by name and lets the compiler check that it exists.

The same clean-up is being done across other files, such as ActivityNavigator and ChildBanAppealFragment, so this file should follow that approach. I won't add a local constant or look the string up at runtime. The null check on clipboardManager and the clip content stay the same. I still need to confirm that copied_to_clipboard exists in the string resources. A test should check that copying text puts it on the clipboard and shows the expected "copied" message.